The quick-action dialog for an item in "My Ads" (review, edit, delete) crashes when Android recreates it. This happens after a configuration change such as rotation, or when the app returns from background after process death. The fragment can only be built with its parent view, classified and callback passed in, so the system cannot re-instantiate it. Even if it could, the blur and dismiss code would cast a missing parent view and throw. The restored dialog should open and close without crashing, skipping the blur when there is no parent. A blur that is still pending should not fire after the dialog is gone.

Today MyAdsClassifiedQuickActionDialogFragment takes three required constructor arguments: mParentLayout, mClassified and mOnOptionClick. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so recreation fails outright. Beyond that, the code assumes mParentLayout is always present. In the start-up path a Handler posts a 100 ms delayed task that runs BlurryView onto mParentLayout cast to ViewGroup. onDismiss also casts mParentLayout to ViewGroup for BlurryView.removeView and then calls AnimationManager.growAnimation on it. A null parent makes the cast throw.

The most direct fix is to give all three constructor parameters default values of null. Kotlin then generates a no-arg constructor. mClassified has to become nullable as a result. A cleaner design would move the classified into arguments and the callback into a shared ViewModel or a fragment result. That touches every caller and the parent screen, and I'd rather keep this change contained to the crash. A restored instance will have no callback and no classified, so tapping an option should just dismiss. Each of the review, edit and delete listeners keeps calling dismissAllowingStateLoss first. After that it invokes the callback only inside mClassified?.let.

The blur needs two guards. Inside the posted runnable I wrap the BlurryView call in mParentLayout?.let, so a restored dialog gets the semi-transparent background (alpha 144) but no blur. There is also a timing issue. If the dialog is dismissed within 100 ms, the runnable can still fire after onDismiss and call requireContext() on a detached fragment. It would also apply a blur that nothing will remove. So I keep the Handler in a field, mBlurHandler, instead of a local. The first thing onDismiss does is call removeCallbacksAndMessages(null). In onDismiss, the removeView and growAnimation calls move inside mParentLayout?.let. The alpha reset to 255 stays unconditional inside the existing activity/context/binding checks, and super.onDismiss stays inside the activity/context checks.

Edge cases: the no-arg Handler() constructor is deprecated, but I leave it as it is because swapping loopers is outside this change. A non-null parent that isn't a ViewGroup still throws on the cast, the same as today. The comment says so rather than hiding it. Callers that pass all three arguments behave as before. Callers probably need no edits, though I should check that none depend on mClassified being non-null through named arguments.

Tests should cover four cases:
- Recreate the fragment with FragmentScenario (recreate()) and confirm it neither crashes on show nor on dismiss.
- Dismiss immediately after showing and advance the main looper past 100 ms; verify that neither BlurryView.onto nor requireContext runs after dismissal.
- With a restored instance, tapping each option dismisses the dialog without invoking anything.
- With full arguments, each option still delivers the classified together with the matching MY_ADS_ACTION_BUTTONS value.